Service classes cast DAO results to the entity type at almost every call to getById, loadById and findEntity, for example (User) impl.getById(...). The DAOs should hand back values already typed for their entity, so callers can drop these casts. This cuts noise, leaves fewer unchecked-cast warnings, and lets the compiler catch a wrong type at compile time.

Today UserService casts each DAO result by hand. It casts impl.getById(user.getId()) and impl.findEntity(hsql, "name", loginName) to User, loadById(id) to User, and userLogonDAOImpl.loadById(id) to UserLogon. RoleService, DepartmentService, ProcessCustomService and others follow the same pattern. The casts exist because the DAO methods probably return a raw or Object-like type. If that is so, a mismatch would only show up as a ClassCastException at runtime. The better fix is to make the DAO layer generic over its entity type, so that UserDAOImpl returns User and UserLogonDAOImpl returns UserLogon. After that the casts become redundant and can go. Adding wrapper methods per service would only move the cast somewhere else.

The DAO base class and each concrete DAO have to change, and that still needs a look across the project. Behaviour must stay the same. The null check after getById and the delete after loadById run exactly as they do now. The casts that remain on HibernateTemplate.run results and on raw list elements stay for now. A compile run across the modules is the main check. Tests should show that lookup, save-or-update and delete of users and their logon records behave the same as before.